The recommended-apps grid (games or apps category) misbehaves when a pull fails. If "load more" fails offline, the next successful pull should still bring in the next page, so 16 items become 20, with nothing skipped and the list not stuck. If a pull-to-refresh from the top then fails, the grid should show no cells from the list it has just emptied. Today the grid can hold on to stale cells or lose its paging position after an error, which leaves users with wrong content. The sibling list screens should get the same guarantee, with tests that prove it.

The apps grid loads a first page of 16 on open, and pulling the footer should add the rest. Other screens already get this kind of check through AppTestBase.pullOffline. This grid is different because its pulls only start loading about 100 ms after release. A failure helper that does not advance the main looper would never trigger the request. So I want a local variant that does the same offline trick and then idles the main looper by 100 ms before waiting.

To force a failure I bind a ServerSocket on an ephemeral loopback port and close it straight away, which leaves a port nothing listens on. For the length of the pull I point socksProxyPort at that port. I also turn off AjaxCallback's HttpClient reuse, because a reused client probably keeps its old proxy and would still reach the server. The pull has ended when the PullToRefreshView's private state field is back to 0, and I read that with ReflectionHelpers. The proxy port and client reuse both go back in a finally block so later tests are unaffected.

The test seeds 20 games, waits for 16, and fails a footer pull. It then pulls the footer for real and expects 20. This pins down that a failed load-more neither advances nor locks the page counter. The likely causes are a page index bumped before success, or a refreshing flag that an error never clears. Next it fails a header reload and asserts that the grid's own getCount() is 0. I check the grid rather than the adapter on purpose. The adapter's backing list may already be empty while the GridView was never notified, and in that case it would still lay out the old cells. Only the grid's count catches that. The app code that clears and notifies on failure is probably in the activity or its adapter, and I still need to look at how it handles the error callback.

Similar failed-pull tests belong with the road-report lists and details, the travel lists, and other screens. They should use the shared pullOffline where the pull loads right away. This late variant stays private to this test class, since only this grid delays its load.